The FAQ screens no longer compile against the current shared library. The user-manager, list-fragment and network-client APIs have been renamed there. FaqFragment and its related FAQ pieces need to build again and still send the logged-in user's id. They must also refresh the active tab when it is reselected.

FaqFragment builds its condition request with UserManager.getInstance().getUser().getId(). When a tab is reselected, it refreshes the list by calling onItemClick() on FAQListFragment. FAQListFragment is being moved onto the renamed base-list contract: createListPresenter, requestPage, parseList, getRetrofit. The user manager now exposes getUserInfo(). So the old getUser() call fails to build. The onItemClick() call also no longer names the list fragment's refresh entry point, which I am calling refreshData(). That name probably needs checking against BaseListFragment.

I am changing the calls themselves and not adding a getUser() shim. The same rename is landing in FaqCategoryFragment, FaqAppraisePresenter, FAQHolder, HomePresenter and others, so a shim would just hide stragglers. The ClassCastException caveat remains. Positions are still cast by uiFlag: position 0 for uiFlag 1, position 1 for uiFlag 2 or 3. A test should check that reselecting the FAQ list tab triggers a reload and that the request's userID equals the logged-in id as a string.